The account screen does not read or build cleanly against the project's RxJava and dialog classes. Its balance load and bank-card status load call reactive operators and schedulers through opaque one-letter names, and the bind-card prompt still uses a data holder the dialog no longer offers. The same holds on the update, transaction-detail and back-record screens. The account screen should load the user's balance and bank-card status with the network work off the main thread and results handled on it. Pull-to-refresh should end when a load completes, and the bind-card prompt should show the same card details as before.

Today loadBalance and loadBankCardStatus build their chains with calls like .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .a(new Function…), .a(new Action…) and a final .b(observer). The shape is easy to follow: subscribe on a background scheduler, observe on the main thread, map the BaseResponse into its payload or throw, run finishRefresh when done, bind to the lifecycle, subscribe. The names themselves are unclear and don't match the RxJava API the rest of the project now uses. The neighbouring UpdateManager, TransDetailQueryActivity and BackRecordFragment are moving to subscribeOn, observeOn, flatMap, doOnComplete, compose and subscribe. So this fragment has to follow, or it won't compile alongside them.

I'll rewrite each chain with the standard operator names and keep the structure as it is. The one-letter .b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), matching how the other screens schedule their API calls, apart from the APK download, which uses Schedulers.newThread(). The first .a becomes observeOn(AndroidSchedulers.mainThread()). The .a taking a Function becomes flatMap, the .a taking an Action becomes doOnComplete, and the terminal .b(observer) becomes subscribe(observer). compose(bindToLifecycle()) stays as it is. UpdateManager needs an explicit type witness there, but the fragment's call should infer the type. I'll confirm that once it compiles. The API method for the card state is now fetchOpenAccountInfo instead of getBankCardState, so that call changes too. I won't add helpers or a shared transformer for the schedulers. Keeping each chain readable in place is the point, and the other screens do it the same way.

The bind-card prompt uses BindCardDialog.BindCardInfo now instead of BindCardBean. Its fields are bankName and cardTail, and I'll assign bankNo and eAcctNo to them while keeping type and status. That keeps the same values flowing into the dialog. I still need to check in BindCardDialog that showBindCardPrompt reads those fields the way the prompt expects.

On edge cases, flatMap throws when the response has no data, so the stream ends in an error. doOnComplete runs only on normal completion, so finishRefresh does not fire from there on failure. Whether the observer's error path also ends the refresh still needs a look, or a failed load could leave the spinner running. The card-status map may hold null values, and the observer already deals with that. None of that behaviour should shift with the renaming.

A test should pin down that a successful getUserInfo response reaches applyUserBean on the main thread and calls finishRefresh once. A response with null data should arrive as an error with its message. The card-status load should hand the map to the observer. The bind-card prompt should receive a BindCardInfo whose type, status, bankName and cardTail carry the fragment's current values.